Tests register each mod event handler by hand, some on the global Forge bus and some on private buses. A handler that isn't wired up correctly at load time still passes. Tests should get handlers the way the real loader provides them, from their subscriber annotations.

Right now BuilderTest registers BuilderServer on MinecraftForge.EVENT_BUS in a @BeforeAll. VeinTest does the same for VeinServer and VeinClient. PlayerBarHudTest registers VanillaHudSuppressor inline. CommandsTest and StartPlacesTest go further and build their own EventBus with hand-picked classes. So each test decides which handlers exist. A class that lacks its Mod.EventBusSubscriber annotation, or names the wrong bus, would still pass. Registering on the global bus from several tests also probably stacks duplicate or stray listeners across a run.

I'll have ModStart.start register every annotated class once, the way the loader would. It will walk the compiled classes, check the modid, and pick the mod bus or the Forge bus from the annotation. Classes that fail to load get skipped. Then BuilderTest's @BeforeAll and its unused BeforeAll import go away. The other tests post to MinecraftForge.EVENT_BUS directly. Tests should still fire BuilderServer's tick handlers only through the annotation.